The credit/debit chat screen breaks once an entry amount or closing balance grows past the range of a 32-bit integer. The amount and balance formatting for both debit and credit rows parses the stored strings as ints. A large value, which the stored data and the sign check already allow, throws a NumberFormatException, so the row cannot be shown. Every amount and closing balance the app can store needs to display correctly on both sides, with the same Indian-grouped rupee formatting and minus handling as today. Users with large ledgers should not see the list fail.

In the adapter's bind logic, each row formats its amount and closing balance with an en-IN currency NumberFormat. It formats the absolute value, and for the balance it writes a minus back in front when the value is negative. The magnitude is parsed with Integer.parseInt on getRs() and getEClosingBal(). The sign test on the closing balance, though, already uses Long.parseLong. So the code disagrees with itself. A balance like 3,000,000,000 passes the long-based sign check conceptually, but the int parse before it throws first. That breaks the row for any value beyond the int range, and large rupee totals in a running closing balance can reach that.

The fix is to switch the four magnitude parses, amount and closing balance on both the debit and credit branches, to Long.parseLong so they match the existing sign check. NumberFormat.format takes a long directly, and Math.abs has a long overload, so the output formatting and grouping stay unchanged. I considered parsing to double or BigDecimal. The stored values are probably whole rupees, though, and the surrounding code already treats them as long. Introducing decimals would change what format1 prints, and that is not the goal. One edge case remains. Math.abs(Long.MIN_VALUE) is still negative, but that is far outside realistic balances. Non-numeric or empty strings will still throw, as they do now. I am not adding handling for that here, but it may deserve a look in how the values are stored.

A test should bind rows whose amount and closing balance exceed the int range, both positive and negative, and on both the debit and credit sides. It should assert the formatted text uses Indian grouping and that the minus appears only for negative balances, with zero shown without one. Small values should keep rendering exactly as before.